FlexItem's DiffUtil hooks are swapped. Item identity is decided by full equality, and content sameness is decided by view type and ID. Edited items are therefore treated as removed and re-added, and real content changes go undetected. Identity should follow view type and ID, and content should follow equality.

Right now isSameAs returns this == other, and isContentSame compares getViewType() and getId(). DiffUtil asks first whether two entries are the same item and only then whether their contents match. So with the current defaults, any change to an item's data makes the items unequal, and DiffUtil reports a removal plus an insertion instead of an update. Changed-item animations and partial rebinds are lost. The reverse case is also wrong: once identity passes on full equality, the view type and ID check adds nothing, so content is effectively never judged different. The KDoc on the two methods describes the same swapped meanings. I swap the two bodies and their docs. isSameAs uses the view type and ID check, and isContentSame uses equality. Both stay open so subclasses can refine them.

Subclasses that override one of these methods based on the old meaning probably need a look. The adapter's DiffUtil callback also needs checking to confirm it calls each method in the matching slot. A test should check two items with the same view type and ID but different data. It should expect isSameAs to be true and isContentSame to be false. A second case should use items that differ in ID and expect isSameAs to be false.